The thermostat response parsers return their results wrapped in the general model.AppData type. They should return the dedicated API result type from the result package instead, so that every parsed thermostat response reaches callers through one consistent result wrapper.

UrlFunction wraps ThermostatResponseParser.parseGetUrlResponseData. It builds a c_2 from the body only to check that it is JSON. It then returns the original text in AppData.Success. On any exception it falls back to androidx.activity.e_2.i with the "service is currently unavailable" message. Its sibling functions follow the same wrapping and error pattern: EcobeePin, TokenHoney, SaveRefreshToken, AllLocations, CheckState, RefreshedTokens and HomeDevices. The result type is moving to result.ApiResult, so the import and the Success construction have to switch. The JVM descriptor string passed to super also names the return type, and it has to change from model/AppData to model/ApiResult so the reference metadata matches the renamed return type.

I keep the parsing and error branches untouched. The body passes through unchanged, and invalid JSON still lands in the error helper. I still need to check that e_2.i produces an ApiResult error and that the parser's declared return types agree. A test should confirm that valid JSON yields ApiResult.Success carrying the exact text, and that malformed input yields the error.